Cancelling Facebook login currently reports success to the login callback. Also, errors found before the server request reach the callback only if it waits for server requests. Both should report a failure to every callback, so screens stop acting as if login worked.

In the async task's onPostExecute, I return early when the weakly held AuthStatusCallback is gone, and also when waitForSpiceServerRequests() is false. That second guard means a callback that does not wait for server requests never hears about errors caught before the request. I drop that clause so only a null callback short-circuits. The log text changes to match. Whatever follows the guard then runs for non-waiting callbacks too. That code probably assumes a waiting caller, so it still needs a check.

In the FacebookCallback, onCancel calls semperFacebookCallback.onSuccess(). Reporting success on a cancel is wrong, so it becomes onFailure(null). The second AbstractLoginActivity, the one extending UybActivity, gets the same fix so both flows agree. Every onFailure implementation must now accept a null argument. Tests should confirm that cancelling reaches onFailure and never onSuccess, and that a non-waiting callback receives the pre-request error.